The AppLovin banner adapter is out of step with the rest of the ad layer. It logs through two unclearly named types, `c_2` and `d_2`, instead of the project's normal logging facade. It also still uses the old names for the stored ad profile and for the load, fail, click and start callbacks. The shared callback contract and base class are being renamed across all adapters, so this class needs to follow.

The banner should behave exactly as it does now: same log tag, same event order, same error code reported on failure. Only the names it uses should change.

Today the banner builds its logger with `d_2.a(AdConstants.APPLOVIN_BANNER_LOG_TAG)` into a `c_2` field. It stores `AdHelper.getAd(params)` in the inherited `data` field. Every SDK event goes through an `AdCallbackWrapper`:
- `adReceived` calls `onLoaded`.
- `failedToReceiveAd` calls `onFailed`, passing code 1, the error code as a string, and the raw code.
- `adClicked` calls `onClicked`.
- After `loadNextAd()`, the class calls `onLoading` and then `queue.start()`.

The sibling Appnext adapters are moving to the renamed contract. That contract uses `profile`, `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdStart`, and logs through slf4j `Logger`/`LoggerFactory`. This class has to match, or it will stop lining up with the shared base class and callback interface.

I'll swap the logger for `LoggerFactory.getLogger` with the same tag constant. I could wrap the old types instead, but that would keep their unclear names alive in one adapter while the others drop them. The logger is passed into `AdHelper.bindAdToView`, so that helper's parameter type probably changes to the slf4j `Logger` as well, and I still need to check that. The callback renames are one-to-one with unchanged arguments, so the failure path still reports code 1 with the string and integer error code.

The ordering matters and must not move. The request starts with `loadNextAd()` before the start callback and the queue timer, which is why the listeners are attached first. The comment above the call still says "onLoading". I should probably update that wording so it doesn't point at a name that no longer exists. I also need to look at the display listener body to make sure it uses nothing from the old contract. Other callers of `data` on this class will need a look too.

A test should drive the banner's load listener and check a few things:
- A received ad reaches the caller's callback as a load.
- A failure carries code 1 plus the SDK error code as both a string and an int.
- A click is forwarded.
- The start notification fires once per load.
It should also confirm that the logger uses the AppLovin banner tag.